The workout screen's code is hard to follow because two names say something they don't mean. The field named currentExerciseIndex holds the whole ordered list of exercises for the session, not an index. It sits next to currentExercise, which is the actual 1-based position, and readers mix the two up. The countdown's boolean shouldReset reads backwards: true keeps the remaining time and false reloads the full work time. I want these names to match what they hold and do, so the pause/resume logic can be read correctly, with no change in behaviour.

Today the activity keeps the exercises for the chosen plan day in a List<ExerciseWithDetails> called currentExerciseIndex. The background load fills it from the ordered result. Every screen then reads it with currentExerciseIndex.get(currentExercise - 1): the title, the cycle text, the pause screen, the done screen, the instructions, the video link and the image lookup. The name suggests an int position. Because currentExercise right beside it is the real 1-based cursor, expressions like currentExerciseIndex.size() compared against currentExercise look as if an index is being compared with an index. Nothing is broken, but the name hides that this is the data itself.

The boolean has a worse problem because it is inverted. resumeWorkout starts with shouldReset = true and sets it to false only when pausedByUser was set. startExerciseCountdown then reloads remainingMillis = workTime only when the flag is false. So "shouldReset" true means "do not reset". The comment above that branch already says it correctly: a false argument reloads the full work time, and a true argument keeps remainingMillis so the countdown carries on from where it was cancelled. The name is what contradicts it.

I could flip the flag's meaning instead, so that true means reset and the branch reads if (reset). That would mean changing the initial value in resumeWorkout, the assignment under pausedByUser, the condition in startExerciseCountdown, and any other call sites of startExerciseCountdown, which probably exist elsewhere in the file. A missed call site would quietly change pause behaviour. Renaming to keepRemainingTime touches only identifiers, keeps every literal and condition as it is, and agrees with the existing comment. For the list, I'm choosing exercises because it is what it holds. The adapter already calls its matching field exercises, and the constructor receives it under that meaning.

The null checks have to survive the rename. onDestroy clears the list only if it isn't null, since it stays null when no plan was given or the load hasn't finished. The video handler also guards on null before building the URL. The totals loop in the loader still borrows currentExercise as a cursor and resets it to 1 afterwards. I'm leaving that as it is, because it is a separate oddity and not part of this rename. Every other use has to be renamed consistently: selectNext's bounds, advanceExercise, refreshExerciseInfo, beginWorkout, the stats loop that indexes by i, getImageResId and the pause screen. Any one left behind won't compile, which makes the rename easy to verify.

The same confusion runs through the helpers this screen calls, so I'm renaming those parameters too. ExerciseAdapter stores the week as workoutId, although the activity passes profile.getWeekOfPlan(), so it becomes weekOfPlan. In WorkoutHelper, parseSetValue and formatSetValue take an int named i that selects the reps entry by week, so that becomes weekOfPlan. calculateLoad's weight parameter is really the rep or second count, so it becomes reps, and its doc comment changes to match. A few unrelated locals get clearer names as well: plans in the exercise seeding, the feet and inches pair in the conversion helper, the seek bar's arcAngle, and the progress row log. None of these changes alter behaviour.

A test should confirm that behaviour is unchanged. Resuming after a user pause must restart the current exercise at its full work time, and resuming after any other pause must continue from the remaining milliseconds. It should also check that selectNext disables the forward button at the last exercise. Finally, destroying the activity before the load finishes must not throw while the list is still null.